The Context extension helpers in com.renralin.extentions have changed shape. The accent colour and accent-border drawable are now read through function calls, and timeout is now called on the Context itself. RatingBarInit and the other view code still use the old forms, so they no longer compile. They need to build again with the same colours and timing as before.

RatingBarInit tints the rating bar's progress and secondary progress with the accent colour, which it reads as the property context.colorAccent. After applying a rating it locks the bar and calls the top-level timeout(context, block, 1000) to unlock it. The extension file now exposes getColorAccent() as a function and timeout as an extension on Context. The old import and both call shapes therefore break. I could add property aliases back so that call sites stay as they are. I'd rather match the new API directly, because the other files that move together with this one (RatingBarStyle, the cinema and onboarding adapters, the signup and forgot-password screens) already switch to getColorAccent(), getCircleAccentBorderWithoutBackground() and isPerformanceEnable().

So in this file I change the import, the two tint assignments and the timeout call to context.timeout({...}, 1000). The arguments stay the same, and so does the one-second delay before setIsIndicator(false). Nothing about behaviour should change. A test should pin down that the bar is tinted with the accent colour and that input comes back on after 1000 ms. I still need to search the rest of the project for other uses of the old colorAccent property or the old timeout form.